The driver exam view calls adapter and view-model members that no longer exist under the names it uses, so the traffic module fails to compile. The driving-type exam screen needs to build again and keep showing its rule list once rules are fetched.

In DriverTypeExamView, setupRuleList hands ruleList to ruleAdapter through an unclear method, Oo808ozcjd. The fetch code reads the LiveData through jsonViewModel.getRuleFetchLiveData(), both when passing it to the fetch call and when observing it. The adapter base now exposes setList, and the view model exposes ruleFetchLiveData as a Kotlin property, so both call sites stop resolving. I will switch to ruleAdapter.setList(ruleList) and jsonViewModel.ruleFetchLiveData. The fetch arguments (1, 500, DriverTypeRuleFetchData::class.java) and the observer that stores the list and calls setupRuleList stay as they are. Adding back a shim with the old name would only hide the mismatch.

The same rename reaches DriverTypeRuleActivity and DriverVoiceBroadcastActivity, so those move to setList and the listener methods in the same pass. A Robolectric test should launch home, wait for the ruleRv adapter to report more than zero items, and then open the practice and simulate activities from the exam view.